Pixel dimension lookups are split across two resource-ID holders. TutorialHandRightPopup and several dialogs and fragments use `DimenIds2` while other code uses `DimenIds`. These callers should read their dimensions from `DimenIds`, so there is one source for dimension IDs and the duplicate holder can be dropped.

TutorialHandRightPopup sizes its anchor as a 64dp square and pads its content with 30dp and 5dp values. All of these are read through `DimenIds2.pixel_64dp`, `pixel_30dp` and `pixel_5dp`. TutorialHandPopup, FilterUIDialogFragment, CommanderInventoryDialogFragment and WorldBuffsFragment have the same reliance on `DimenIds2`. Having two classes that name the same dimensions invites drift: one could point at a different resource than the other. I am routing every caller to `DimenIds` rather than keeping `DimenIds2` as an alias, because an alias would keep the duplication alive.

The edit in this popup is mechanical. Only the holder changes, and the field names and the int casts stay the same. The risk is whether `DimenIds` really declares every constant these callers use, including `pixel_0_5dp` and `pixel_0dp` elsewhere, and whether they resolve to the same resources. That still needs a look before I delete anything. Files with explicit imports need their import switched. A build plus a check that the popup's measured size is unchanged would pin the behaviour.